Settings rows and other screens look up strings, animations and layouts through separate per-kind classes such as StringRes and AnimRes in flipboard.app. Those lookups should go through the app's standard generated R class instead, so that resource references follow normal Android conventions everywhere.

Right now SettingsVersionItem builds its subtitle from activity.getString(StringRes.versionLabel) plus the package's versionName and versionCode. Its performAction starts AboutActivity and then calls overridePendingTransition with AnimRes.openEnter and AnimRes.openExit. The sibling rows follow the same pattern: SettingsMuteItem, SettingsReadLaterItem, CacheConfigItem and SwitchContentGuideItem. So do HintDisplayTask and SectionActivity, which also pull from LayoutRes, ColorRes and IdRes. I'll move every reference to the matching nested class of flipboard.app.R, so StringRes.x becomes R.string.x and AnimRes.x becomes R.anim.x. The field names stay unchanged, which keeps this a mechanical rename with no behaviour change. The alternative is to keep the split classes and add aliases, but that leaves two lookup paths to keep in sync.

The edge case is a resource name that doesn't exist under R with exactly the same spelling. In that case compilation fails, and that at least makes gaps obvious. Files beyond these also need to move over, and the old per-kind classes probably become removable once nothing uses them. There's no logic to unit-test here. A build, plus a check that the version subtitle still formats as "<label> 2.1, 150" and that the About transition still plays, is enough.